After a user agrees, picks a country and a document, and taps Continue on the onboarding screen, the document capture screen should open and the onboarding screen should go away. Pressing back there should offer "Start again?", and choosing it should return to country selection.

Today, in the non-face branch of OnBoardingFragment's continue handling, the code only calls setAnalysisEnabled(true). Nothing makes the documents camera visible or moves away from onboarding, so the user probably stays on or under OnBoardingFragment instead of reaching SydeVioFragment2. I plan to have that branch also call setDocumentsCameraVisible(true) and post Event(false) to navigateToConfirmation(), so the capture step opens and onboarding leaves. Reusing the existing view-model events seems better than adding a new navigation path. In SydeVioFragment2, the base class SydeVioFragment refers to the document frame's image as imageView. So I also point imageView at documentImageView, or the base code probably meets an unset view once the screen really shows.

The test drives tap I agree, Lithuania, Passport, Continue and #btn_onboarding_continue. It then checks that the output contains SydeVioFragment2 and does not contain OnBoardingFragment. Next it checks that pressing back shows "[Start again?]". Last, it checks that tapping Start again leaves CountrySelectionFragment on the final line of the output.